Our Robolectric tests wait for background work by sleeping a fixed 800 ms after the app starts. That makes every affected test slow, and it is still a guess: on a loaded machine the app's init or a screen's Bus bindings (bound in the background after 200 ms) may not be done yet, and the results differ from run to run. Tests should instead wait exactly until the app's init and any work due soon have run, without waiting on tasks that are minutes away. Tests should also check that key views on each screen are really laid out, with a visible width and inside the window.

Today the base class's @Before only clears App.dirs and the Log writer. Waiting is left to letAppInitFinish, which is a bare Thread.sleep(800). Some tests call it, such as TrackingTest.mainScreen and AutoShutoffTest, and others do not. restartApp calls App.context.onCreate() and returns at once, so whatever init that starts is still running when the test goes on. In @After, the executor is fetched by reflection, shut down with shutdownNow, and replaced with a plain Executors.newScheduledThreadPool(4). Nothing keeps track of what was scheduled on it.

The root problem is that the tests cannot see when background work is done. The fix is to own the executor. I will subclass ScheduledThreadPoolExecutor as a small Tasks class and override decorateTask for Runnable tasks, so every future of a Runnable passes through a concurrent set. A quiet() check drops futures that are done. It then requires every remaining one to be more than 500 ms from its next run. A task that is running or overdue has a delay of zero or less, so it blocks quiet(). A repeating task is never done, but between runs its delay is its period, so a long-period task does not block. letBackgroundTasksRun polls quiet() through waitFor. This replaces the sleep and is bounded by real progress rather than a constant. The 200 ms Bus binding falls inside the 500 ms window, so mainScreen still waits for it. I keep the executor in a static field so @After no longer needs reflection to find it. For the TASKS list, I add a getStatic helper next to setStatic.

The app under each test is created by the Robolectric host before @Before runs, and its init is already on whatever executor was installed at that moment. That is the default one for the first test, and the one the previous @After set for later tests. So @Before must first read that executor, call shutdown (not shutdownNow, because init has to finish), and wait for termination for up to 30 seconds. Only then does it install a fresh Tasks and clear the folders state. This ordering matters: if I cleared App.dirs before init finished, init could fill it in again afterwards. I considered installing Tasks earlier, but the host's app creation happens outside our control, so draining whatever executor is current is the dependable way. One open point is whether anything scheduled far ahead at app start would keep awaitTermination waiting until the 30-second bound. I want to watch for that.

With init drained in @Before, AutoShutoffTest no longer needs its own wait, and letAppInitFinish goes away. mainScreen switches to letBackgroundTasksRun. restartApp ends with letBackgroundTasksRun, so a restarted process is fully initialised before the test acts on it. Any other callers of letAppInitFinish in files I have not touched yet still need a look.

Separately, the tests only read text and state, never whether views are visible. I will add assertDrawn(root, ids...). For each id it asserts that the width is greater than zero, and that the view's window y plus its height is no more than the root view's height. The resource entry name goes into the failure message so a failure points at the view.

The new checks pin down layout on several screens. They cover the preset start titles, the track row fields and the track detail titles and delete button. They also cover the first four settings rows, the calibration details and the auto-shutoff screen. DrawerTest also checks that the info row uses the same typeface as the tracks row. Those tests, plus the existing timing tests now passing without the sleep, are what should hold.